The relative-time formatter parses the same timestamp string twice when a time is within the last day, once to compute the difference and again to check whether it falls on today. The "today" check also builds its own date formatter instead of using the project's shared date formatting. Tidy this up without changing what the user sees.

At present the method calls sd.parse(strtime).getTime() to compute diff against endtime. When day is not greater than 1 and hour is greater than 10, it calls it a second time to pass the result to isToday. isToday then makes a new SimpleDateFormat("yyyyMMdd") on each call and compares the formatted date of the given time with the formatted current date. I'll parse once into a local, time, and use it for both diff and the isToday call. That removes the duplicate parse and keeps a single source for the value. Inside isToday I'll switch to DateUtil.format with DateUtil.PATTERN_YMD, comparing against System.currentTimeMillis().

I still need to confirm that PATTERN_YMD yields a pattern that identifies a calendar day as "yyyyMMdd" does. Any separators are harmless because both sides use the same pattern. DateUtil.format should also use the default time zone. If either differs, the "yesterday" label could change near midnight. A test should pin the hour > 10 branch around midnight: a time earlier today returns hours, and a time on the previous day returns the "yesterday" string.